The ads library still imports its view-animation helper from the local `unnamed` package, and the native-ad manager here references it as `ViewAnimations`, a name the rest of the module does not share. Animation code should use the published viewanimator library consistently, so that the module builds against one real dependency.

In `NativeAdLibNewManagerNew`, the container fade-in is a runnable posted to `handler` with a 100 ms delay. It calls `ViewAnimations.animate(container).alpha(0.0f, 1.0f).duration(300).start()`, imported from `unnamed.ViewAnimations`. The sibling managers import `unnamed.ViewAnimator`, and they are all moving to `com.github.florent37.viewanimator.ViewAnimator`. So the fix here is to swap the import and the class name at the call site. The chain of `animate`, `alpha`, `duration` and `start` probably matches the library's fluent builder, so the fade needs no rewrite.

Other call sites use methods the library may not offer, and each one needs a look. In the other native-ad managers, `translate` becomes `translationX`. In the purchase view, `setStopListener` with `AnimationStopListener` becomes `onStop` with `AnimationListener.Stop`. In this file, `ErrorLogger` stays under `unnamed`. A check should confirm the module compiles and that the ad container still fades in over 300 ms after the delay.